When a Status is unparceled, field 4 is read with the wrong Parcelable creator: it is decoded as an ActionRequest, but it actually carries a ConnectionResult. Status objects that come back over IPC with a resolution attached therefore hold the wrong type or garbage. Status field 4, and the similar fields in the other creators, should come back as a proper ConnectionResult.

In case 18 of ParcelCreator the loop walks the Status fields. Field 3 goes through PendingIntent.CREATOR and field 4 goes through ActionRequest.CREATOR, and the result is passed to new Status(intValue, text, pendingIntent, actionRequest). The field-4 payload is really a ConnectionResult, so decoding it with the ActionRequest creator reads the wrong layout. I am not changing how fields are read, only the type: the local variable, the cast and the CREATOR become ConnectionResult, and the Status constructor takes it as its fourth argument. The Status constructor signature probably needs to change to accept ConnectionResult, so that still needs a look. Renaming the ActionRequest class instead is not an option, because ActionRequest may be used elsewhere for something else. Swapping the creator is the targeted fix. The comments that name the field-4 type need the same rename.

The same mistake appears in TypedParcelCreator, in the AccountRequest field 2 and the binder-parcel field 3, so those get ConnectionResult too, and their constructors must match. Absent fields still leave the value null and the code 0, and the field-skipping logic stays the same. A test should write a Status with a code, text, a PendingIntent and a ConnectionResult to a Parcel, read it back through case 18, and check that each field round-trips. A second test should check that leaving field 4 out gives a null ConnectionResult.